Click handlers such as StreamOptionListener are cluttered with explicit casts like (EpisodeItem), (MediaGroup) and (Season) on every list access. The casts make the code hard to read and hide type mistakes that the compiler should catch. The same behaviour should come from typed calls, without casts.

In StreamOptionListener, both branches cast the result of mediaGroup.getVideos().get(...) to EpisodeItem before calling getLink(). Case 0 uses index 0 and does this twice, once for the item passed to playStream and once for its link. The default branch uses position and passes the link to AppUtils.openInVlc. Those casts are there because the collection accessors probably return raw or untyped lists. Once getVideos() and the related accessors declare their element types, the casts are redundant and can go, with no change in behaviour. The other option, keeping the casts, leaves the noise in place and stops the compiler from checking anything.

The existing comment still holds. An empty video list still throws IndexOutOfBoundsException on get(0), and dialog.hide() is still the call used. The same cleanup applies to the sibling listeners, including the nested getSeasons() and getEpisodes() chains. I still need to check that every accessor really is typed so that each call site compiles. A test should confirm that playStream and openInVlc receive the same item and link as before for a given index.